When saving an edited sticker image to the album, the screen always reports success and returns to the home screen, even if the save actually failed. A failed save should instead show the save-failed message and keep the user on the editor, so their work isn't lost.

Right now StickerActivity's doBackground calls ImageUtils.save2Album and ignores its result. It then always emits an empty string. accept never reads that value: it dismisses the dialog, shows save_suc and starts HomeActivity no matter what. save2Album returns a File, or null when it fails, so the failure information exists but is thrown away. I'll keep the String channel as it is and emit the file's path, or an empty string when the result is null. In accept, an empty path means failure: show save_def and return before navigating. This reuses the existing callback type, so the RxUtil plumbing doesn't need to change.

The same pattern appears in the other editor activities (cut, adjust, text, filter, split), and they should get the identical fix so behaviour stays consistent. Where TextUtils isn't imported yet, the import needs adding. A test should check both paths: a null return from save2Album leads to the failure toast and no navigation, and a real file still leads to the success toast and HomeActivity.